In the report-reasons list, each team option is shown as an on/off switch, yet only one team can be chosen at a time. A row of switches suggests several can be on at once. Each team should appear as a single-choice option with its label, so the screen reads as "pick one".

Right now the loop over Team.values() draws each row with L.SwitchHost.switchComponent. It passes team == selected as the checked state, a callback that calls onSelect with the team, and the team label built through W.j_2.d. The selection logic is right, but the control is wrong for the meaning. I want to swap the control for L.d0_2.a, which is probably a radio-style selectable row whose name is unclear. I keep the same checked flag, the same callback and the same label. I pass the label content directly, pass true for what is probably the enabled flag, and leave the other parameters at their defaults through the trailing mask. The onSelect contract and the per-ordinal grouping around each row stay as they are.

The new component may animate or schedule work on the main looper. Calling idle() alone would not advance the clock, so the test driver's settle() should step the looper forward by 50 ms each pass. A test should pick a team, then check that onSelect received that team and that only that row shows as selected.